Confirming a delete from the document bottom sheet starts work that is tied to the whole activity, so it can outlive the sheet that asked for it. The deletion should belong to the bottom sheet's lifetime, not the activity's.

When the user confirms deletion, the click handler in DocumentDeleteClickListener dismisses the confirmation dialog first. It then launches DeleteDocumentAction on the lifecycle scope of myDocumentActivity. The comment there argues that the bottom sheet is already closed and that its scope would cancel the work. Because of that choice, the deletion runs for as long as the activity lives, separate from the sheet that started it. I want the launch to use the lifecycle scope of bottomSheetDialog instead, and the comment updated to match. The coroutine context, start mode, and the DeleteDocumentAction call stay as they are.

The old comment's warning is the edge case to check. If bottomSheetDialog's lifecycle is already destroyed when this click fires, its scope cancels the coroutine before delete runs. Nothing gets deleted and there is no error. So I still need to confirm that the sheet is a lifecycle owner that is alive at confirm time. A test should check that confirming while the sheet is open really deletes the document, and that closing the sheet mid-delete cancels the work.